When reading a Thai national ID card whose version is not 0003, the details that come from the photo-relative area (such as the card number field at text offset 4) stay blank. They should be filled for every card version, because that region is present on all of them.

In the loop over `table`, each row either copies straight from the text buffer or, in the else branch, allocates `data` of length `len` and copies from `buffer` at `base + offset`. That copy only happens when `cardVersion` equals "0003", so on any other version every base-relative entry decodes from an all-zero array. The rows built on `photoOffset`, such as the first row at text offset 4 with length 13, depend only on the photo position, which probably applies to every card. Only the `addressOffset` region, used by the last row for 14 bytes, is specific to 0003.

So I widen the condition to also copy when `base == photoOffset`, and leave the version check in place for the address rows. I'm not dropping the version check altogether, because non-0003 cards probably don't fill that region and would return garbage. The comment next to the table should say that only a 0003 card fills `addressOffset`. A test should read a non-0003 buffer and check that the photo-based fields decode, and that the address row stays empty.